When an overlay that binds to other overlays is unregistered, the handlers its bindings attached to those other overlays' event and property-change signals stay attached. If the watched overlays are still registered, they keep firing into a binding whose owner is gone. That can run stale actions, and it keeps the removed overlay reachable. Unregistering an overlay should also detach every handler its own bindings placed on overlays that remain. Those remaining overlays should keep the handlers that other, still-registered overlays placed on them, and resetting the service should leave no trace of the removed overlay's bindings.

Right now, when an overlay is removed, the service takes it out of `_overlays` and calls `removeAll` on its own event and property-change signals. The existing comment explains that `_eventHandlers` and `_changeHandlers` are keyed by the watched overlay, so dropping this key matches what `removeAll` did. That cleans up the direction where other overlays watch the one being removed. It does nothing for the other direction. When this overlay's bindings hooked a `changeHandler` onto a `dependantEntity`, or an `eventHandler` onto a `targetEntity`, those handlers were filed under the other overlay's key. Nothing records that they belong to the removed overlay, so they stay live on a surviving signal.

The root problem is that the only index is keyed by the watched overlay and never by the owner. I'll add a second map, `_ownedHandlers`, keyed by the binding owner as an `OverlayHashKey` of article plus `owner.getData()`. Each entry holds the set of handlers that owner's bindings placed anywhere. I'll record into it at both places where handlers are attached and registered. For the property-change path the owner is `ov`, and for the event path it is `bindingOwner`. On removal I'll pull the owner's set out of the map. The reset method that clears the other maps also has to clear this one.

Detaching is awkward because the signal exposes only `add` and `removeAll` in the calls used here, with no single-handler remove. So for each entry in `_eventHandlers` and `_changeHandlers`, I'll call `removeAll(owned)` on the list. If the list actually changed and the watched overlay is still in `_overlays` as an `IBindableOverlayView`, I'll clear that signal and re-add the remaining handlers from the list. This keeps the bookkeeping list as the source of truth and rebuilds the signal from it. I chose this over scanning every overlay's signal, which I can't enumerate, and over making owner and watched share one index, which would tangle the existing watched-key cleanup. It does assume every handler on those signals went in through `registerEventHandler` or `registerChangeHandler`. Anything added directly without registration would be dropped by the rebuild, so I still need to check that no other code adds to these signals.

On ordering, I'll detach the owned handlers after removing the overlay from `_overlays` and before the existing self-cleanup. That way the removed overlay itself is never rebuilt, because `_overlays.get` returns null for it and the `instanceof` check skips it. Its own entries are then dropped by the existing key removal anyway. Owner sets are kept as a `HashSet`, so this relies on identity equality for handlers, which the anonymous handlers here probably have. Re-adding a handler preserves the list order, so firing order among the survivors is unchanged. If one handler happens to be registered under several watched keys, `removeAll` on each list handles that. An overlay that owned nothing gets a null set and is skipped.

One gap worth noting: a binding can be registered while the watched overlay is only pending and later hooked up. I need to confirm that the hookup path also goes through one of the two recording points. If it does not, those handlers would escape tracking.

A test should register overlays A and B plus C, where A binds to B and C also binds to B. Removing A should leave B's signals firing C's handlers and not A's, for both event and property-change bindings. It should also check that removing an overlay that owns no bindings changes nothing, and that the reset path leaves `_ownedHandlers` empty, so re-registering a removed overlay starts clean.